The grouping layout has two overlapping entry points: the older LayoutDriver and the GroupingLayouter stage. GraphLayout's inner layout still builds its own LayoutDriver, so grouping behaviour is split across two types. Callers should go through GroupingLayouter alone, with inner-layout behaviour unchanged.

Right now runInnerLayout in GraphLayout builds a LayoutDriver from LayoutDriver.DEFAULT_OPTIONS. It disables it with setEnabled(false), binds a DriverListener to this stage, and calls doLayout on the graph. GroupingLayouter now takes a core layouter and a BoundsCalculator and exposes getters and setters for both, so it can do the driver's job. The other users (LayoutWrapper, CurvedEdgeLayout, LayoutHelper) are moving to it in the same step. The simplest fix here is to swap the type and keep the call sequence exactly as it is. That keeps the disabled-plus-listener setup, which is how this stage hooks into the run.

I need to check that GroupingLayouter really offers a DEFAULT_OPTIONS constant and a constructor taking it. The constructors I know of take no arguments, or a Keys plus a BoundsCalculator. I also need to check that it has setEnabled, setListener and doLayout with the same meaning as before. If any of these lives only on LayoutDriver, it has to move over first. A test should show that runInnerLayout still fires the DriverListener and that a disabled layouter leaves the graph as the old path did.